The live room tests do not reflect how a person uses the room. They run on a 3000dp-tall screen that no phone has, so every feed row is laid out at once. They load the older page by calling the list's scroll callback directly. The video test reaches into ZhuchiActivity's private output path and fakes the record page's answer. A broken scroll-to-load, a row that only appears after scrolling, or a record page that never opens the camera would all still pass. The tests should drive the room on an ordinary phone-sized screen, the way a user would.

Today LiveRoomTest is configured with the qualifiers w360dp-h3000dp. On that screen the RecyclerView binds every row, so a plain `shows` on the decor view finds any post. The paging check then asserts that the first post is absent and calls `onScrollStateChanged(0)` on the feed by hand. That proves the load-more code runs when invoked, but not that a real fling reaches it. The video case reads the private `videoPath` field by reflection, writes a fake clip and a `.png` next to it, and fires `callOnActivityResult` with a made-up intent. The real record page never runs.

I want the class on w360dp-h640dp, the same size the new government-hall paging test uses. On that screen a row is only findable once the list has been scrolled to it. I will use `scrollTo` on the feed for each row I expect rather than `shows` on the whole window. `scrollTo` hands back something `findAnyText` can search, so `tapRow` can scroll and then tap in one step. For the older page, I record the adapter's item count, call `swipeToEnd` to drag the list with real touch events until it cannot scroll further, and wait for the count to grow. Only then do I scroll to the oldest post. This goes through RecyclerView's own scroll handling instead of a hand-called callback. I drop the old "first post is absent" assertion, because on a short screen its absence from the window says nothing. The talk tab gets the same treatment through its fragment's own list.

One edge case comes from scrolling. After pinning, the test has scrolled the feed down to tap the new post, so the header row that holds `layouts` may be recycled away. I scroll the feed back to position 0 before waiting for `layouts` to be visible. For the pushed post I now scroll to its text alone. I no longer assert "【主持人】小王" alongside it, because I cannot be sure both strings sit in the same visible window.

For the video, the real flow is this. ZhuchiActivity starts the record page for a result, and RecordPageActivity in turn asks the phone's camera with MediaStore.ACTION_VIDEO_CAPTURE. I take the intent ZhuchiActivity started, build RecordPageActivity from it, and assert that it started a capture intent. I then answer that intent with a Uri to a small mp4 written by the local `file` helper. The record page probably copies the clip to the `path` extra it was given and pulls the first frame with MediaMetadataRetriever. So before delivering the result I register a 48×36 frame for that path through ShadowMediaMetadataRetriever. Finally I feed the record page's result code and intent back to ZhuchiActivity. That leaves `java.lang.reflect.Field` unused, and it goes.

The alternative the code suggests is to keep the tall screen and the reflection, which are simpler. But they are exactly what hides scroll and record-page regressions. Test-only hooks on the activities would also diverge from production.

The test should pin down the following. The feed's first page arrives and a drag grows it to include the oldest post. The pinned post sorts ahead of post 11. The header stays deletable after scrolling back. The record page really asks for video capture. Its result makes `videoLayout` visible before the clip and frame are uploaded and posted. The base class's `swipeToEnd` is shared with the other tests, and the record page's handling of the returned Uri still needs a look to confirm the frame lookup path matches `clip`.